The database encryption helper is being reorganised, with key storage and handling separated from the encryption role. The achievements database still builds the old single helper directly. It should use the key-handling piece, so that existing installs keep opening their achievements data with the same stored key.

Right now the achievements database manager builds a `DatabaseEncryption` from the context and the key name "achievement_encryption_key" and keeps it as `keyHelper`. It is a field next to the `achievements_db` name and the mutex. With the encryption code being split up, `DatabaseEncryption` is probably no longer the concrete thing to construct here. The stats database manager is being moved to `StoredKeyDatabaseEncryption`, with its declared type changed to `StoredKeyDatabaseEncryption` as well. For achievements I need the piece that manages the key, `DatabaseKeyManager`. I construct it with the same context and key name.

The key name must not change. If it did, existing users would get a fresh key and could not open the data they already have. So the only edits here are the import and the constructor. I still need to check that the methods this manager calls on `keyHelper` exist on `DatabaseKeyManager` with the same behaviour. A test should show that a database created under the old helper still opens and syncs entries after the switch.